The verification and real-time-trigger repositories expose public methods whose names end in a stray "2": registerDevice2, unregisterDevice2, getCampaignToShow2 and syncCampaigns2, plus a private hasConditionSatisfied2. There is no un-suffixed version beside them, so the suffix means nothing and reads like a leftover or a second variant. Callers and tests have to use these odd names, and a doc comment refers to them too. The methods should carry their plain names (registerDevice, unregisterDevice, getCampaignToShow, syncCampaigns), and behaviour must not change in any way.

Today VerificationRepository has registerDevice2 and unregisterDevice2. Both check the SDK feature status first and remote config second, and return SOMETHING_WENT_WRONG if either stops the call, before any network request. RttRepository has getCampaignToShow2, which returns the first campaign that passes isCampaignValid and hasConditionSatisfied2. It also has syncCampaigns2. That method builds its SyncRequest outside its try block, so an exception raised there reaches the caller. No method with the same name minus the suffix sits beside any of these, so I can drop the "2" without a clash. That still needs a check against the interfaces these classes implement: if RemoteRepository or LocalRepository already declares a registerDevice or syncCampaigns with a different signature, the new name would overload it or fail to compile.

I am doing a pure rename rather than adding un-suffixed wrappers that delegate to the old names. Wrappers would keep two entry points alive and prolong the confusion. The bodies stay exactly as they are, including the gating order, the early returns and the try placement. The one odd thing I do not need to touch is the log text in hasConditionSatisfied. It already says "hasConditionSatisfied()", so after the rename the log and the method name finally agree.

Every call site has to follow the rename. CampaignSyncTask calls syncCampaigns2 through the controller's repository. getCampaignToShow2 calls hasConditionSatisfied2 internally. The doc comment above the delegating interface methods in VerificationRepository names registerDevice2 and unregisterDevice2 as the only gated methods, so it needs updating. On the test side, RttTest calls getCampaignToShow2 and CoreNetworkTest calls registerDevice2 and unregisterDevice2. I will also search the project for other callers, for example push or integration helpers that trigger verification, since any I miss will break the build.

The tests should pin down that only the names change. In CoreNetworkTest, registration then unregistration still gives SUCCESS, flips isRegistered, sets the last registration time above zero and then back to 0, and sends push_id in query_params. A second unregister gives FAILURE. The request list stays register_device, unregister_device, unregister_device. With the SDK flag off, or with remote config disabled, both calls give SOMETHING_WENT_WRONG. A stopped server gives IO_EXCEPTION. In RttTest, the priority and condition selection results and the max-count invalidation must be unchanged.